The country detail screen still imports `Country` and `CountryOfficialStatusType` from a different package than the rest of the app. The list view holder and the chart view models use `app.data.Country` and the status type under `app.tag.model.meta`.

Several names in the screen also mislead:
- Locals carry an "English" suffix, but they hold text for the current language.
- A status variable is called `status2`.
- The intent argument is called `essentialData`, though it is only the raw parcelable.
- The method that fills the name and image is called `saveCountry`, though it saves nothing.

Please align the types with the rest of the app and give these things accurate names, with no change in what the screen shows.

Right now `CountryGetActivity` fills its views in two steps. `saveCountry` takes a `DataState.EssentialData` and sets the name and image straight away. `bindCountry` then fills the rest once the full document arrives.

The text fields are looked up by the current language:
- The expected start date falls back to `android.R.string.unknownName` when its translation is missing.
- The additional information view is visible only when a text exists.
- The league news label and card are shown together only when `leagueNews` is non-null.
- The label and card take their colours from `countryOfficialStatusType.asStatus()`.

The logic is fine. The problem is that the file reads as if it dealt with English text and with saving data, and neither is true.

The type imports are the real inconsistency. The list view holder already works with `app.data.Country`, and the chart list view model groups by `PlaybackState` from `app.tag.model.meta`. This activity still pulls both from the `com.quavalia.sports.data.models` packages. Probably those types are meant to be the same model, but mixing the two invites mismatches wherever a `Country` crosses from the list into this screen. So I'll switch the imports to `app.data.Country` and `app.tag.model.meta.CountryOfficialStatusType`. Alongside that, I'll bring the view holder over from `ChartIds` to `R.id`, and the chart list view model and playing coroutine over from `PlaybackState` to `CountryOfficialStatusType`.

For names, I'm not adding any abstraction, just renaming to match what the values are:
- `expectedStartDate`, `additionalInformation` and `leagueNews` replace the "English" variants, since they come from `[language]` lookups or the plain field.
- `leagueNewsStatus` replaces `status2`, because that status style colours the league news label and card.
- The local in `onCreate` becomes `argument`. It is the raw `Parcelable` from `"argCountryData"`, and `loadEssentialData` is what turns it into `EssentialData`; the loading block already calls its field `argument`.
- `saveCountry` becomes `bindEssentialData`, which pairs it with `bindCountry` and says what it does.

I considered folding the essential-data step into `bindCountry` instead, but the two states really are separate. The essential data carries only id, title and image, so keeping two binders is right.

The rename reaches beyond this file. The companion object has a `@JvmStatic` wrapper for `saveCountry`, and the Java `CountryEventObserver` calls it when the state is `DataState.EssentialData`. Both the wrapper and that call need the new name, or the Java side stops compiling. I'll also search for any other caller of the old static name.

Some edge cases need to stay exactly as they are:
- The cast of `getParcelableExtra` to a non-null `Parcelable` still throws when the extra is missing. I'm only renaming the variable.
- A missing start-date translation must still show the unknown-name string.
- A null `leagueNews` must still hide both the label and the card. The `info_about` text is still set with the null value, which is harmless while the label is hidden.

A test should pin down this behaviour so the renames can't shift it:
- `EssentialData` routed through the observer sets the name.
- `CompleteData` reaches `bindCountry`.
- The additional information view is hidden when there is no text for the language and visible when there is.
- A country whose status is `CountryOfficialStatusType.PLAYING` hides the start date in the list.
- The league news label and card share the same visibility and the same status colours as the status card.